The car-screen tests carry helpers of their own for opening a screen from an intent, reading a view's text and formatting a day some days ahead. Other screen tests need the same things. These helpers should be shared by all screen tests, with no duplicates kept around, so the car tests stay short and consistent with the rest.

Today CarScreenTest keeps its own list of ActivityControllers. Its open(Intent) finds the screen class by reflection and declares ClassNotFoundException, so every caller, including this details test, has to declare throws Exception. It also has its own dayLater(days) for the "yyyy-MM-dd" form and a text(root, id) helper. The find-car test has a latestPopup() helper as well. I want these on the common ScreenTest base: an open that throws no checked exception, a general day(days, pattern), text, popup(), and a controller(screen) lookup that comeBackTo can use. The open-and-close helpers probably move there too, but I still need to check that the base really closes the screens it started after each test.

For this test the work is small. I drop throws Exception and build take and giveBack with day(150, "yyyy-MM-dd") and day(151, "yyyy-MM-dd"). The " 10:00" suffix stays. The strings must still match what the find-car screen writes, so day(n, "yyyy-MM-dd") has to produce the same output dayLater(n) did. The order opened after login should keep the same take and return times.